When location is turned on, checking it at login asks the tracker for a position but throws the answer away. The app keeps no position until a fresh fix arrives, even when the device already has a recent last known location. That position should be kept at once.

In MeetActivity.checkLocation, when isLocationEnabled() is true, the code calls MeetApp.getLocationTracker().getLocation() and ignores what comes back. So a last known position the tracker already has never reaches app.setLocation. The app shows no position until a new fix comes in through the listener path, probably the same path that the existing part of this test drives with its own fix. The fix is to take the tracker's return value and store it, as a new fix is stored. The tracker may have nothing yet, so I guard against null. That way a missing last position leaves whatever is already stored in place instead of clearing it.

In the test I give the shadow LocationManager a last known GPS location, with coordinates, accuracy and a timestamp a minute old, before typing the login. After login I assert that no dialog appears and that app().getLocation() equals that exact Location object. Then the existing fix still follows and should replace it.